MainActivity still overrides the old lifecycle hook names from BaseActivity: one for data loading, one for view setup, and one for resume. The base classes and the other screens now use a single, consistent set of hooks. MainActivity has to follow that set. Otherwise it falls out of step with the base class, and then the privacy dialog, the page setup and the colour refresh on resume may stop running.

Right now MainActivity overrides initData, initView and resume. initData reads the showPrivacy delegate through delegatedProperties[0] and shows PrivacyDialog when it is true. initView builds the four fragments in a fixed order that the add button and the menu mappings rely on. resume calls super.resume() and then reapplies the navigation and status bar colours. The other screens now override initViews and afterInit instead. For example, BaseToolbarActivity calls initViews, initListeners, applySkinStrategy and afterInit in that order. So I am renaming MainActivity's hooks to match, and leaving their bodies alone.

initData becomes afterInit and initView becomes initViews. The resume hook in BaseActivity now goes by q, which is an unclear name. I still need to check that BaseActivity really declares q and that nothing else still calls resume. Each method carries @Override, so a name that doesn't match should fail at compile time rather than do nothing quietly. The comment in the static block that points at the reader of delegatedProperties[0] also needs to name afterInit. A test should check three things: the privacy dialog appears when showPrivacy is true, the fragment order stays as it is, and the bar colours are reapplied on every resume.